The express transfer result screen builds its repeat-operation and send-receipt actions with bare string ids ("2", "3"). The other transfer screens use the same ids. Maintainers want these ids to be named and shared so the screens cannot drift apart and the intent is readable.

In ExpressTransferConfirmationBehavior, when isSuccess() holds, two PaymentResultActionItemDvo entries are added: "2" for repeat operation and "3" for send receipt. The send-receipt entry also asks for WRITE_EXTERNAL_STORAGE. TransferP2pConfirmBehavior and TransferOwnConfirmationBehavior hardcode the same literals, plus "1" for add to favourites and "5" for remove from favourites. Whatever handles the selected action probably matches on these strings, so a typo in one screen would silently break that action.

I'll switch the express screen to the shared constants ACTION_REPEAT_SUCCESS_TRANSFER and ACTION_SEND_RECEIPT, and the other two screens get the same treatment, including the favourite constants. The constants must keep the exact old values, "2" and "3", so anything that still compares against the literals keeps working. I still need to check where the action id is consumed and move those comparisons to the constants too. A test should assert that the express success action list still yields ids "2" and "3" in that order, with the permission still attached to send receipt.